The failure dialog of a module page reload doesn't work with the server's answer model anymore. The answer now exposes the offered actions as `actions`, not `actionItems`. Picking an offered action or the retry entry should launch that action or reload the page as before.

ModuleItemClickListener reads `result.actionItems` in three places. It uses the list to launch the chosen ActionItem through ActionLauncher.launch, and to recognise the retry index. The answer type now carries its list as `actions`, built from the JSON "actions" array, so the old field name no longer matches. ModulePageView.showResult builds its dialog items from `result.actions`. The click handler has to index that same list so that positions line up. I am renaming the field references rather than adding a compatibility alias on the answer type, because the callers across the project are already moving to the new names, for example ActionDispatcher.dispatch and ActionLauncher.open becoming ActionLauncher.launch.

The behaviour stays as it is. An index below `actions.size()` launches that action. An index equal to the size, when `hasMore` is false, starts the load runnable on a new thread. Any other index does nothing. A test should check that with `hasMore` false the last item triggers a reload. With `hasMore` true there is no retry item, so no index reaches that branch.